The catch blocks in the engine's worker threads, such as SubscriptionOptionsThread, check sessionData's debugEnabled flag and build a debug message string that is never used. This dead code clutters error handling and creates a needless dependency on session state. It should go, with error reporting left as it is.

In SubscriptionOptionsThread's catch block, the code asks sessionData.getInstance() whether debugEnabled is set. If it is, it builds a local string "Exception GetDetailsToSubscribe ::" plus the exception message. Nothing ever reads that string, so the branch does no work. The only effect is a call into the session singleton inside an error path. The useful handling stays in place: printing the stack trace and, when engine.active holds, posting to the main looper. Once the block is gone, nothing else in this file appears to use sessionData, so I drop its import too.

I could pass the message to a logger instead. But nothing logged it before, so deleting the block keeps runtime behaviour the same. The same dead pattern sits in the sibling threads and in AptvEngineImpl, so I clear those as well. The exception path should still print the stack trace and notify the listener exactly as before. A check of that, plus a clean compile, should be enough.